The notification manager type that the DI modules and notification view models depend on is called `androidx.core.app.q_2`, and its enabled-check is the bare `a()`. That is hard to read and easy to misuse. Anyone wiring a view model has to guess what `q_2` is. The type should carry its real name, `NotificationManagerCompat`, everywhere it is bound and requested, and behaviour must stay exactly the same.

In this module, the messages factory resolves a `q_2` from the scope and passes it to `MessagesViewModel`. The notifications factory does the same for `NotificationsViewModel`, and so does the profile module's notification-settings factory. The binding itself lives in `AppModule`, registered under `q_2.class` with `createNotificationManager`. Koin-style lookups key on the class. If the binding and the `scope.get` calls name different classes, resolution fails at runtime rather than at compile time. So the rename has to happen in every place at once: the bean definition, the factory's return type and its `d(Context)` call, each consumer's cast and class literal, and the Kotlin constructor parameters and imports.

I keep the rename mechanical. I won't introduce a wrapper or alias, because a second type would split the DI key. Call sites that use `a()` become `areNotificationsEnabled()`. The leftover `d(...)` factory call and the comments that still say "q_2" or "a()" probably need a look too. A test should start the DI graph and confirm that each of these view models resolves with a `NotificationManagerCompat` injected.